The ad field names are misleading. The details activity keeps the loaded AdMob unified native ad in a field called `interstitialAd`, and the fallback AdMob banner views are named `nativeAdGoogle`. Readers and tests are easily confused about which ad format is in use. The names should say what each object really is.

In `Conf_ZoomDetailsActivity` there is a public field `interstitialAd` of type `UnifiedNativeAd`. `ZoomDetailsUnifiedAdListener.onUnifiedNativeAdLoaded` assigns to it, and no interstitial ad is involved anywhere. The same naming problem runs the other way in `ZoomHomeNativeAdListener` and `AdsNativeAdListener`. There the fallback is an `AdView` with `AdSize.BANNER`, yet it is called `nativeAdGoogle`. Their `onAdFailedToLoad` parameter is also called `ad` when it is really a `LoadAdError`. I am renaming the field to `googleNativeAd`, the banner locals to `googleBanner`, and the parameter to `error`. This is a pure rename with no change in behaviour.

The activity field is public, so every reference has to move with it. That includes the loaded listener and the test `withoutFacebookAdsUnityAndAdMobStepIn`. The test waits for the field to be set and then asserts that its `adUnitId` is `AdUnitIds.admobNative2`. That test should keep passing unchanged apart from the name. Other files probably touch `interstitialAd` as well and still need a search.